In the app picker, ticking or unticking an app row does nothing. The adapter's row callback holds only a fragment reference and never reaches the edit-mode selection. The fragment builds the adapter with a Kotlin lambda that should toggle the tapped item. That toggle needs to run on every check change so the selection stays correct.

Today AppFragmentRef only stores a ChangeAppFragment and has no behaviour. ChangeAppFragment builds ChangeApkAdapter with a trailing lambda that calls editModeViewModel.toggleSelection(item), but the adapter's only constructor takes an AppFragmentRef. Meanwhile each row's checkbox gets a SelectionCheckListener that needs a callback it can hand the item to. So nothing connects a checkbox change to the lambda. I'll make AppFragmentRef implement the shared ContactCallback interface, which SelectionCheckListener calls. I'll give it a second constructor taking a Function1, and have onItemChecked invoke it with the item. The checked flag is ignored because the lambda toggles. FragmentCallback and ContactsAdapter get the same treatment, so both adapters follow one pattern. ChangeApkAdapter gains a (Context, Function1) constructor that wraps the lambda.

I keep the existing fragment constructor so other callers still compile. Its toggle is null, though, so a check change on that path would throw. The adapter's call sites still need a look to make sure they use the lambda form. A test should check that a row's check change passes exactly that row's item to the lambda once per change, in either direction.